In the cash withdrawal history list, rows sometimes show a time or amount that belongs to another entry. This happens after scrolling, when a record has no timestamp or no amount. A row with missing data should show those fields blank, not stale values from a reused row.

The adapter binds each RespCash into a recycled view holder. When the timestamp is present, it formats it with SimpleDateFormat into mTvTime. When getAmount() is non-empty, it computes amount minus poundage and writes it into mTvPrice. Neither branch has an else, so a record missing either field leaves whatever text the holder's previous occupant had. The existing comment further down already notes that visibility is set on every path because holders are reused. The text fields need the same discipline.

The simplest fix is an else branch that sets each TextView to an empty string. I considered hiding the views instead, but that could shift the layout, and the later code already deals with visibility separately. A test should bind a full record and then a record without timestamp or amount to the same holder, and assert that both fields end up empty.